Our hand-written Moshi adapters for request and DTO models report null or absent JSON fields through project-local helpers, `rb.JsonErrors` and, in at least one adapter, `rb.ConstructorMarkerHolder`. There are two sources for the same behaviour, and the helpers are an extra thing to maintain. The adapters should raise Moshi's own standard errors for an unexpected null and for a missing property, consistently across all adapters.

Right now `BannersRequestJsonAdapter` reads `company_id` with a string adapter. If it reads an explicit null inside the loop, it throws `JsonErrors.unexpectedNull`. After the object is read, it throws `JsonErrors.missingProperty` if the value is still null, which means the key was absent. The other request adapters follow the same pattern, although `SendAnswerRequestJsonAdapter` calls the same-named methods on `ConstructorMarkerHolder` instead. These helpers duplicate what Moshi's `com.squareup.moshi.internal.Util` already provides with the same (property name, JSON name, reader) arguments. So the cleanest fix is to call Moshi's `Util.unexpectedNull` and `Util.missingProperty` directly rather than keep a parallel copy.

The call sites keep their arguments and their placement. Last-value-wins for repeated keys and any-order reading stay as they are. I need to check that every adapter, including those that statically import `missingProperty`/`unexpectedNull`, is switched. I also need to check that nothing else still depends on the `rb` helpers before they can go, and that the `Util` in the Moshi version we use really exposes both methods. `Util` is internal API, so I will note that it could change between Moshi versions. Tests should pin down that an explicit null for `company_id` and an absent `company_id` each produce Moshi's error naming both the property and the JSON name.